When a PostScript error operator runs, it records newerror and errorname in $error only if a name lookup happens to find a dictionary. A program that redefines or shadows $error can silently stop errors being recorded. Errors should always be recorded in the interpreter's own $error state.

Right now Operator.execute looks up the name "$error" through the dictionary stack's top-down lookup. It writes newerror and errorname only when the result is a PsDictionary. Because lookup searches from the top down, a user dictionary that defines $error, or a value of another type, either takes the error record or makes the operator skip it without a word. The dictionary stack now owns a fixed errorState dictionary that is registered as $error in systemdict. It exposes that dictionary through getErrorState, so I can write to it directly. The instanceof guard goes away because that dictionary always exists.

PsDictionary now takes a boolean put, so I can drop the BooleanObject2 wrapper. That matches the way the stack seeds newerror as false. The unwind stays as it is: the operator pops itself and pushes Stop. A test should shadow $error with a user dictionary, or with a non-dictionary value, then trigger an error. It should check that the system $error shows newerror true and that errorname equals the operator's name.